Toast calls across the app pass a bare 0 as the duration to toastShow, so readers have to guess what the number means. Each call should say outright that it wants a short toast. Behaviour must stay exactly as it is now.

In MatterNews, the response handler calls toastShow(rc.Summary, 0) when rc.Code <= 0. The load-more branch calls toastShow("已经没有更多了", 0) when an empty page arrives. That branch then rolls pageIndex back and clears loadMoreFlag. The literal 0 is the value of Toast.LENGTH_SHORT. I replace it with the named constant and import android.widget.Toast. I keep toastShow's signature and the messages as they are, so nothing changes at runtime. The other option is a single-argument short-toast helper on the base classes. That would touch BaseActivity and BaseFragment, and the duration would still be hidden, so I rule it out.

The same 0 literal appears in many activities and fragments. I make the same replacement everywhere, adding the import only where it is missing; AssetsWarehouseUseToDoAddActivity probably already imports Toast. A compile check will confirm the work, along with a grep for any remaining toastShow(..., 0) calls.